The recipes journey test does not check what a recipe's basket bar actually does. On Gemüsecurry it taps "Add" once and just idles, so nothing confirms the product reaches the guest's basket or that a second tap raises the quantity. Nothing checks that a recipe with no product of its own, such as Käsespätzle, shows no Add at all. We want the test to pin both down. This is the path where a recipe turns into an order, so a silent break there matters.

Today the Gemüsecurry step finds the "Add" view, taps it and idles two frames, with a comment saying the bottom button says what it adds. That only proves a view labelled "Add" exists and can be clicked. It says nothing about the cart. The recipe links a product, Naturjoghurt (P1002 in the test data), so the useful claim is that the guest's basket holds P1002 x1 after one tap and P1002 x2 after a second. I'll read that through Held.carts() and use waitFor rather than fixed idle counts, because the cart update probably lands asynchronously and a fixed idle would be flaky.

I also want to be sure the "Add" I tap belongs to the basket bar and not to some other button that happens to carry the same text. Looking up "Add to basket" inside the Add view's parent ties the two together cheaply, without leaning on view ids. The mirror case goes in the Käsespätzle check: that recipe has no product, so the page text must not contain "Add". This assumes no other text on that page is exactly "Add". Right now the list assertion uses contains on whole strings, so only an exact "Add" entry would trip it.

I'm only changing the test. The class Javadoc lists what J15 covers, so it needs to mention the product going into a guest's basket from the basket bar. The guest heart and ingredients steps after this stay as they are. The guest's session has to survive the cart writes for those later steps to still hold.